When a user loads their saved default favorite filter, the filter selector shows stale state. Filters chosen earlier in the session are not cleared, and the tag, owner, location, version, edition and similar lists do not show the loaded selections as checked. Loading a favorite should fully replace the current selection and update every list to match, so what the user sees is what gets applied.

Right now, loading the default favorite fetches it through FilterFacade.getFavoriteFilter, deserializes the first entry with deserializeFilterList, passes the result straight to setSelectedFilters, and then calls updateAllFilters. Nothing resets earlier state first, so any filters the user picked before can probably linger. The list models (allTagListModel, allDatabaseTagListModel, allOwnerListModel, allLocationListModel, allVersionListModel, allMajorVersionListModel, allEditionListModel, allBiServicesListModel) are never synced either, so their checked items don't match the loaded selection. With auto-update switched on right after, the applied filter and the UI can disagree.

I'll keep the deserialized list in a local, call clearAllFilters, then setSelectedFilters, then updateListModelFromSelectedFilters on each of the eight models, and only after that run updateAllFilters. Clearing has to come before setting. Otherwise, if clearAllFilters resets the selection, it would wipe what was just loaded, so I still need to confirm what it resets. A test should load a favorite after some other filters were selected and check two things: only the favorite's filters stay selected, and each list model marks exactly those items.